The image helpers used by the profile-photo flow have names that do not say what they do. The helper called for "compressing" the avatar before upload apparently crops it to a square rather than compressing it. The names for creating the capture URI, for the scaled decode and for reading rotation are also unclear next to each other. Anyone reading the avatar code misjudges what happens to the photo. Please give these helpers accurate names and update every caller, including the camera, crop-result and gallery paths in the user info screen, without changing how the uploaded head image turns out.

Right now `UserInfoActivity` builds its avatar through five `ImageUtils` helpers. When there is no return-data crop, it asks `createImageUri(this, 91)` for an output URI and puts it in `MediaStore.EXTRA_OUTPUT`. After capture or gallery pick, it calls `decodeScaledBitmap` with 800f and 480f bounds, which also fills `options.outMimeType`. It then rotates the bitmap by `getRotationDegree` and finally passes it through `compressBitmap` before wrapping it in an `UploadImage`. The return-data branch takes the bitmap from the "data" extra and also calls `compressBitmap`. The trouble is that the last step's name promises compression, while what the avatar needs, and what I believe the helper does, is a square crop. The other names are loose as well.

I am renaming the helpers in `ImageUtils` rather than adding thin wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive. The new names are `getMediaUri`, `decodeSampledBitmap`, `getImageDegree` and `cropToSquare`. "Sampled" fits a decode that is bounded by 800 by 480. "Square" says plainly what the upload step does to the bitmap. The arguments stay the same, so each call site changes only in the method name.

The order of operations must not move. `options.outMimeType` is only filled by the decode, so the mime and the type substring are still read after `decodeSampledBitmap`. In the gallery path they are read after the crop, which is harmless because the crop does not touch `options`. Rotation still happens before the square crop, so the crop works on a correctly oriented image. A 91 is still passed for the media URI. Beyond this activity, other callers of these `ImageUtils` methods need a look, since a rename breaks them at compile time. That is useful, because it makes them easy to find.

A test should pin down that an avatar coming out of each of the three paths is square. It should also check that a rotated source comes out upright, and that the mime and type derived from a PNG or JPEG source are unchanged, for example "image/png" giving "png".